The shared Compose helper objects are called throughout the UI with single-letter member names: PaddingCalls.g, SizeCalls.b, SizeCalls.a, ClickableCalls.c, BackgroundCalls.b, RowScopeCalls.a and similar. At a call site nobody can tell whether SizeCalls.b sets a height or fills the parent, or which PaddingCalls variant is in use. This makes screens like the exchange dialog hard to review and easy to break. I want every such helper named after the modifier it applies (size, height, fillMaxWidth, padding, clickable, background, weight and so on), used consistently at every call site, with layout and behaviour left exactly as they are.

Right now ExchangeScreenLambda lays out its column through calls like PaddingCalls.g(modifier, padding), SizeCalls.g(modifier, 48f) for the icon, and SizeCalls.b(modifier, 16f), b(modifier, 8f) and b(modifier, padding) for the spacers. The row fill is SizeCalls.a. Each button box is built from RowScopeCalls.a(1.0f), SizeCalls.b(weighted, buttonHeight) and ClickableCalls.c, and the second also uses BackgroundCalls.b. The comments around these calls do a lot of work ("cornerRadius is half of buttonHeight", "the 16-unit gap under it") because the helper names themselves say nothing. The letters are also reused. In the dispatch screen SizeCalls.b is a property meaning fill-max-size, while SizeCalls.b(...) is a function meaning height. That is a real trap for anyone editing these files.

What I need is to give each member a name that matches its effect, then update every caller. I'll use size for g, height for the two-argument b, fillMaxWidth for the a property, fillMaxSize for the b property, padding for g, i and k on PaddingCalls, clickable, background, weight, graphicsLayer, and a readable name for the InternalColumnScopeInstance singleton. Arguments and their order stay untouched. The trailing numbers, such as the 7 passed to clickable and the 130815 passed to graphicsLayer, are probably defaults masks. They must keep their exact positions so the renamed helpers behave identically.

The code points to two other options. One is to keep the letters and add descriptively named aliases on top. I don't want that, because two names for one operation leave the confusion in place and invite mixed usage. The other is to bypass the helper objects and call the Compose modifier extensions directly. That would change the call shape and how defaults are resolved, so it becomes a behaviour change rather than a rename. A straight rename is the smallest step that fixes readability.

The edge case that needs care is overloading. PaddingCalls.g, i and k all collapse to padding, so their parameter lists must stay distinguishable. The single-value form takes (Modifier, Float). The form in the settings screen takes a modifier, four floats and an int mask. The remaining variant needs checking so it doesn't clash with either. The SizeCalls property/function split also has to resolve into two different names, so that height and fillMaxSize can never be confused again. I also have to keep the guarded icon branch in ExchangeScreenLambda intact. When currentIcon is null, both the 48-unit icon and the 16-unit spacer are skipped.

This reaches well beyond one file. The child-avatar and add-child composables, the dispatch screen and the settings screen all call the same helpers. Other callers probably exist too, and member calls on the column scope object such as columnScope.a(fillMaxWidth, true) still need a look. Everything has to move together or the build breaks. The compiler catches any missed caller, which makes a partial rename impossible to ship unnoticed.

For tests, the main thing to pin down is that nothing visible changes. A layout or screenshot test of the exchange screen should check the 24 padding, the 48 icon, the 16 and 8 spacers, and two buttons of height 44 that split the row by weight 1 each with corner radius 22. It should also confirm both click callbacks still fire. A second case with a null icon should show the title sitting directly under the padding. Similar checks on the avatar and dispatch screens would guard the fillMaxSize/height split.